The class that parses the WINDOW2 record (0x23E) is called TextPropertiesRecord2. That name suggests chart text formatting, not a sheet window. Anyone reading the sheet binder, the sheet view or the chart extension code is misled about what the stored views hold. Rename the class so its name matches the record it represents, and update every place that uses it. Behaviour must not change.

In ExcelSheetBinder, case 0x23E (commented WINDOW2) builds a TextPropertiesRecord2, reads the record into it and appends it to the sheetViews Vector. writeSheetViews then casts the last element back to that type and uses its showSeriesName field to decide whether to emit tabSelected. SheetView2 does the same cast to read showAxis for header visibility and to check the last view. ChartExtension reads 0x23E into a field of that type. So the class really models a sheet window record, and only its name is wrong. I'm renaming the class itself to SheetWindowRecord, staying in the same package, rather than wrapping or subclassing it. A second type would break the casts on sheetViews elements, which are untyped.

The field names such as showSeriesName, showAxis and showLegend are just as misleading. But renaming them reaches further, so I leave them alone this time. Every import, declaration, constructor call and cast has to move together. Any stale cast to the old name would fail at compile time, which makes it easy to catch. Reflection or string-based lookups of the old name probably don't exist, but I should search for them. Tests should confirm that a WINDOW2 record still leads to the same tabSelected output and the same header-visibility flags as before.